The adapters and fragments use data binding through opaque members: a static ViewDataBinding.r call for inflating and a field named u for the root view. Readers cannot tell what these do. Call sites should use names that say plainly "inflate" and "root", so they are easy to read and maintain.

In AcceptedByObjectAdapter, onCreateViewHolder inflates item_total_req_detail_list through ViewDataBinding.r with the parent and attachToParent false, then casts the result to BaseCyberFeeCardBinding. The view holder passes binding.u to the RecyclerView.ViewHolder constructor. Nothing in the names says that r inflates or that u is the root view. The same pattern repeats across the other adapters and fragments. So I'm treating this as a project-wide rename to inflateInternal and root, not a local wrapper or comment. A local helper would only hide the odd name in one file.

The behaviour has to stay exactly the same. I keep the same layout id, parent, false flag and cast. The rename has to land on the ViewDataBinding and binding base classes themselves, and every caller must move with it, or the build breaks. That part still needs a look across the project. Compiling is the main check. A simple test can still confirm that the holder's itemView is the binding's root.